When someone starts a video generation in the VelnoTor screen without enough points, the app shows the out-of-points dialog, but confirming it does nothing. The user stays stuck with no route to topping up. Confirming the dialog should open the point purchase screen. This should happen both when the server reply's message mentions points and when the request fails with such an error.

Today PelraLixGenerateCallback checks two places for "积分". One is the success path, when the response's msg contains it. The other is onError, when the error string contains it. In both cases it builds an OutOfPointDialog with an empty lambda, so the confirm action has no effect. The fix is to have both lambdas start PointBuyActivity with an Intent built from activity.currentActivity. Other messages keep their current handling: the msg is shown as a toast in the success path, and "制作失败" is shown on failure. I am choosing an inline lambda over a DispatchHandler-style dispatcher like the digital-side RecordCreateCallback uses. The lambda is direct, and it keeps the navigation readable next to the dialog.

The repository's callback interface is also being renamed, from RepositoryCallback with onError to RequestCallback with onFailure. So this class has to implement RequestCallback and override onFailure, or it won't compile. The same rename has to reach every other implementer. That includes TaskPollCallback, AiAudioGenerateCallback, and the anonymous callback in VelnoTorActivity. A test should check that confirming the dialog starts PointBuyActivity from both paths. It should also check that messages without "积分" still produce only a toast.